In the security log view, choosing the details action with no log row selected currently throws an array index error. This happens because the row index is -1 or otherwise out of range. The action should do nothing in that case, so the panel stays usable and no exception reaches the user.

When the action command ends with "DetailsItem", panelAction reads the event column of the selected row. It indexes m_idSecurityLogTable at e4Data.index*SLT_NUM_COLS + SLT_COL_E4EVENT and then calls getTitle on the result. If no row is selected, e4Data.index is -1, and the computed offset goes negative, so the array access throws. An index past the last row has the same problem. Existing code, such as the '*' test on eventText, already skips events that have no details without posting a request. Returning early fits that existing pattern.

Before the read, I check that e4Data.index is at least 0 and less than getSecurityLogTableRowCount(). I compare against the row count rather than the array length, because that is the unit the index counts in. On failure I trace "<- panelAction(): no row" with TRACE_MASKT and return. I should still confirm that the other ways out of this method trace their exit the same way. A test should pin down that index -1, and an index equal to the row count, both return without an exception and without posting a request.